Nothing in our instrumented tests confirms that the drawable and raw resources listed in the generated R class are really packaged under the IDs R gives them. If a build step or resource shrinking drops or renames one, we only find out at runtime. We want a test that fails whenever any drawable or raw entry in R cannot be resolved and loaded from the installed app.

The instrumented test class checks package info today: requested permissions, the C2D_MESSAGE permission name and its signature protection level. It never touches resources, so a drawable or raw file that is listed in R but missing, or mapped to the wrong ID in the APK, goes unnoticed. I'll iterate over R.drawable and R.raw by reflection with getFields and read each int ID, rather than hardcoding a list that would drift as resources change. For each ID, resources.getResourceName must equal package name, ":", the R inner class's simple name, "/", and the field name. This relies on the inner class names matching the resource type names, which they do for drawable and raw.

Matching the name alone doesn't prove the content is loadable. So for drawables I'll assert that getDrawable(id, null) is non-null, and for raw I'll open the stream and close it straight away. New imports are needed for Resources and Field, and probably for assertNotNull if it isn't already imported. The existing context field is reused.